HeaderScrollHelper is built on the app's own scrolling helpers: an edge checker, a scroll-content interface, a content scroll listener and a view utility class. The rest of the refresh layout now runs on the SmartRefreshLayout library's content abstractions, so this helper no longer plugs into that layout's contract. The helper should become a proper refresh content for the library's layout, with the same behaviour as today. Scroll-up and scroll-down checks, the enable flags, and finding the scrollable child under a touch point must all stay the same.

Right now HeaderScrollHelper implements the app's ScrollContent and ContentScrollListener, plus ValueAnimator.AnimatorUpdateListener. It holds an EdgeChecker in the public field edgeChecker. canScrollUp returns true only when upEnabled is set and edgeChecker.canScrollUp(anchorView) agrees. canScrollDown is the same with downEnabled and canScrollDown. When it looks for the scroll target under a point, it walks the ViewGroup's children from last to first. It uses ViewUtils.isPointInChild to hit-test and ViewUtils.isScrollableView to accept a child, skipping any ViewPager. Otherwise it moves the point into the child's space and recurses.

The refresh layout now expects the library's RefreshContent and CoordinatorLayoutListener, so the helper has to implement those interfaces. The cleanest route is to use the library's own pieces directly and not wrap the old ones in adapters. EdgeChecker becomes SimpleBoundaryDecider, and ViewUtils becomes SmartUtil, whose isTransformedTouchPointInView and isScrollableView take the same arguments. The meaning needs care. In the library, canRefresh means the content is at its top edge, the old "can scroll up" check. canLoadMore means it is at the bottom edge, the old "can scroll down" check. So canScrollUp maps to canRefresh and canScrollDown maps to canLoadMore, each still gated by upEnabled and downEnabled. I keep the field name edgeChecker, so callers that set or replace it only need to change the type. The ViewPager exclusion and the last-to-first walk order stay as they are.

Other code still needs a look. Anything that assigns an EdgeChecker to edgeChecker, or calls the helper through ScrollContent or ContentScrollListener, has to move to the new types. I also need to check that RefreshContent and CoordinatorLayoutListener require no methods the class doesn't yet provide. Tests should pin down that canScrollUp and canScrollDown return false when the matching flag is off and otherwise follow the decider. They should also confirm that the touch-point search still returns the topmost scrollable non-ViewPager child.